The hand-kept binding classes for our layouts, such as the paywall comparative table, the store offer item, the partners dialog and the sponsorship-validated dialog, implement an in-house binding interface and look up their child views through an in-house lookup helper. Nothing else in Android tooling recognises that interface, and the helper is one more piece of code we have to maintain. We want these classes to follow the standard AndroidX view binding contract and to resolve their views the same way generated bindings do. Their behaviour must not change: the same required ids, the same checks, the same failures.

Today PaywallOffersComparativeTableBinding implements LayoutBinding and uses ViewLookup.findChildView(id, rootView) to fetch each required child. That includes the three AppCompatImageViews and the AppCompatTextView. Each result is cast to its declared class and checked for null, and a null breaks out of the missingId block. The siblings StoreOfferItemBinding, PartnersDialogFragmentBinding and SponsorshipValidatedDialogFragmentBinding follow the same pattern. The in-house interface and helper serve the same purpose as AndroidX's ViewBinding and ViewBindings.findChildViewById, so I am moving to the library types.

The change is mechanical. I swap the two imports, make the class implement ViewBinding, and replace each lookup call. The library method takes its arguments in the opposite order, root view first and id second, so every call has to be reordered with care. The compiler will catch a swap, because passing the view where the id is expected is a type error, but I still need the rootView and id order to be right. The casts and null checks stay exactly as they are. The existing comment about ClassCastException still applies, because the cast happens before the null check.

Other bindings have to switch at the same time. StoreOfferItemBinding calls PaywallOffersComparativeTableBinding.bind on the included view, so both should move together. Other code may type variables or parameters as LayoutBinding, and those places still need a look, so each one either moves to ViewBinding or keeps compiling. The gradle dependency on viewbinding also needs checking. Tests should pin down three things: bind succeeds on an inflated layout, it fails with the missing-view error when an id is absent, and the root view returned through the interface is the LinearLayoutCompat.